Reading and writing feature flags is inconsistent across the codebase. Some call sites use extension functions like `FlagStore.isDevEnv()`, some use free functions that take the store (`isDevEnv(FlagStore)`, `isDevEnv(FlagStore.instance)`), and some use helpers on a separate `FeatureFlags` object. Setting a flag needs yet another helper, such as `setDevEnv(FlagStore.instance, …)`. Flags should be read and assigned in one uniform way, directly on `FlagStore` as plain properties such as `devEnv`, `supportMultiTouch`, `imageLog` and `networkLog`. This cuts noise and stops each caller from picking its own style.

In this input blocker, every key handler and `mouseMoved` returns `!FlagStore.isDevEnv`. Key and mouse-move events are swallowed everywhere except the dev environment. `touchDown`, `touchDragged` and `touchUp` return `!FlagStore.isSupportMultiTouch && pointer != 0`, so extra pointers are blocked only when multi-touch is off. The logic is fine. The problem is the access style. This file reads `isDevEnv` as an imported extension property, while other files call functions that take the store or go through `FlagStore.instance`. Setters are separate helpers too. The flags module is moving to one shape: imported extension properties named after the flag, `devEnv`, `supportMultiTouch`, `imageLog`, `networkLog`, readable and assignable on `FlagStore` itself.

Here I only need to swap the two imports for `app.flags.devEnv` and `app.flags.supportMultiTouch` and rename the reads. The boolean expressions stay exactly the same, so which events get consumed does not change. I could keep the old `is`-prefixed names as aliases, but that would leave two spellings in use, which is the thing I am trying to get rid of. I'm renaming consistently instead.

The same change has to reach every other caller. That covers the image cache, the HUD marker, DI bindings, the poker HUD, the tips presenter, the developer console and the HUD controller's `FeatureFlags` reads. The base screen's setters also become assignments. Projects that still import the old names will fail to compile, which is useful because it flags them. A test should pin the blocker's results. Key events should be consumed only when `devEnv` is false. Pointer 0 should never be blocked. Pointer 1 should be blocked only when `supportMultiTouch` is false.